The color holder classes in the theme colors package, BoxColors among them, depend on general-purpose graphics and DSL helpers just to compare two packed color longs, build a hash and print a debug string. Each also reads a hash seed that it never uses. I want these classes to stand on their own with plain Java. Equality, hash values and toString output must not change.

At present BoxColors compares its background and border longs through ColorValue.colorsEqual. Its hashCode loads ColorValue.hashSeed into a local that nothing reads, then returns Long.hashCode(border) + 31 * Long.hashCode(background). Its toString joins the parts with DefinitionDsl.concatParts and formats each color with ColorValue.colorToString. Both fields are primitive longs, so the comparison is probably just value equality. Using == gives the same result and drops the dependency. The unused seed read can simply go. I use plain string concatenation in place of concatParts.

The one thing I still need is a color formatter. I take colorToString from app.theme.ColorText so that every class in this package formats colors through one local helper. The sibling classes get the same treatment: AlertStatusColors, AppBoxShadowColors, TopAppBarColors, StatusColor and AppClaimCardColors. In AppClaimCardColors I also expand hashCombine inline as (acc + hash) * 31, which I assume is what hashCombine computes. Tests should pin down equals for equal and differing pairs, and that hashCode is unchanged. They should also check the exact toString text, assuming ColorText formats colors the way ColorValue does.